Polygon corner strings that put a space after each comma, such as "x y, x y", lose every vertex after the first, because those entries no longer split into exactly two parts. Shapes come out truncated or empty. Both spacing styles should keep all vertices.

Right now the corners string is split on commas, and each piece is split on single spaces. Only pieces that yield exactly two parts become a LatLng, with latitude taken from the second part and longitude from the first. With "a b, c d", the second piece is " c d". Splitting that gives an empty leading element and three parts, so mapNotNull drops it. The comment above the parsing even names this skip as expected behaviour. Trimming each piece before the space split fixes the leading and trailing whitespace case. I prefer that over splitting on a regex such as comma-plus-optional-space, because trim also covers trailing spaces and newlines.

Interior doubled spaces still produce more than two parts and are still skipped, which the revised comment says plainly. I need to update that comment. A test should check that "-58.4 -34.6, -58.5 -34.7" yields two vertices in lat/lng order. It should also check that the no-space form is unchanged, and that a doubled inner space still gets skipped.